The view code converts dp to pixels through several different helpers that live in different packages and are called in different styles. We want one shared dp-to-px conversion used everywhere, including in the error content view, so that sizing behaves the same across screens and is easier to maintain.

At the moment ErrorContentView takes `dpToPxInt` from a view-DSL util package and calls it as `dpToPxInt(14)` for its top and bottom padding. The sibling views each import their own variant from other packages, sometimes as a function and sometimes as an extension. They include the bottom sheet, the progress bar views, the avatar and text initializers and the `Sizes` object. I am moving all of them to the `dpToPx` extension property in `app.util2`, so here the calls become `14.dpToPx`. The attribute resolver import also moves, from `com.theming.android.attrs` to `app.bradenix.network`. I will need to confirm that `resolveAttrOrThrow` there has the same signature.

The two setPadding calls stay as they are. Each one reads back the other sides, so top and bottom both end at 14 dp. The comment gives that as 28 px at density 2.0, and that holds however the new property rounds to an Int, since 14 dp at density 2.0 is exactly 28 px. A test should pin the padding at 28 px top and bottom, with left and right unchanged, at density 2.0.